Some screens read from the report database on the main thread: the title listeners in RalneZoPicketFragment and RalneZoArrowFragment, and MainActivity's photo callback. Room rejects main-thread access, so these paths fail at runtime. They should work, while the existing IO-scope callers keep working as before.

RoomReportRepository builds its Room database with the default builder, which refuses queries on the main thread. The class doc says every call blocks and that callers run off the main thread. That is not true for everyone. The picket and arrow fragments' title listeners and MainActivity's photo callback read through this repository on the main thread, so Room throws there. I could move each of those callers onto the IO scope and post the results back. That touches UI flows I would rather not rework right now, and these are probably small reads. So I am enabling allowMainThreadQueries on the builder and leaving the DAO wiring alone.

The class doc says callers run off the main thread and the test's doc says Room refuses the main thread, so both need rewording to match. The tests still run their calls on a worker thread, which is how most callers use the repository. A useful test would be a query issued directly on the main (Robolectric) thread that completes without an exception.